Calls to getSharedPreferences in the push code pass bare integer modes such as 4 and 0. Readers have to remember what each number means, and getClientReportKey even needs a doc comment to explain that 4 is MODE_MULTI_PROCESS. The modes should be written so they read clearly, and every preference file should keep exactly the access mode it has today.

Today getClientReportKey reads and later writes the "sp_client_report_status" file with the literal 4. It reads "sp_client_report_key" under the PrefsHelper lock. If the key is empty, it generates a 20-character string with randomString and commits it. I want to replace the 4 with Context.MODE_MULTI_PROCESS in both the read and the write. The constant's value is 4, so the behaviour does not change. The read and the write must stay on the same mode, because mixing modes on the same file in this method would be confusing.

I am using the framework's named constants rather than a local alias. The doc comment already names MODE_MULTI_PROCESS, so the code should match it. The same cleanup applies across the project: "mipush_extra" written with 4 becomes MODE_MULTI_PROCESS, and the calls that pass 0 become MODE_PRIVATE. I have to keep each file's mode exactly as it is and not unify them. "mipush_extra" is opened with both modes in different places, and that split should stay. Other uses of bare modes still need a look. A test should pin down that the first call stores a 20-character key and that later calls return the same key.